On the rich-text news screen, retrying after a network failure does not reliably start from a clean article body. Leftover views can survive and sit alongside the freshly loaded content. Retry should clear the article body completely so the reloaded news renders exactly once.

Today the activity records contentLayout's child count in its view setup as baseContentChildCount. On retry, retryNetConnection removes only the children from that index on, then calls loadNewsData. This assumes any views present at setup must survive and that the count stays valid. If anything below that index belongs to a previous render, it is never cleared. The reload then stacks new content next to it. Keeping a field only for that offset is fragile bookkeeping.

The content area is probably filled entirely by the news rendering path. So the simpler fix is to call removeAllViews on contentLayout before reloading, and drop the baseContentChildCount field and its capture. I still need to confirm that the layout declares no static children in contentLayout that the page relies on, because they would now be wiped and not restored. The loading indicator and the hiding of rootLayout stay as they are. A test should trigger a retry after content or a partial load and assert that contentLayout holds only the views from the new load, with nothing duplicated.